The background and slideshow helpers in the file-utilities object are hard to read. Several names mislead. A local called parentFile is actually a style collection, not a file. A parameter named `it` clashes with Kotlin's implicit lambda name. Single-letter and oddly spelled names such as `f` and obOutPut hide what they hold. The comment on decodeBackground is garbled and does not clearly say when it returns false. I want these helpers to read clearly and their comments to state the behaviour accurately, with no change to what they do.

decodeBackground copies the downloaded stream into the Background folder. It returns false only when listFiles() succeeds and no entry matches nameFile. If listFiles() returns null, the safe calls make the comparison with 0 fail, so the function returns true. The current comment tries to say this but runs two clauses together into a sentence that reads as though both cases give false. I'll rewrite it as two plain statements: no matching entry gives false, and an unlistable folder gives true. This records what the code does. Whether that null case should behave differently is a separate question and outside this cleanup.

The other problems are names. In readBackground, a variable called parentFile holds an empty SStyleCollections that is used once, as the first element of the result list. The name suggests a File. I'd rather inline the constructor into arrayListOf, since the existing comment already explains that this first entry is an unnamed empty collection. readDetailBackground takes a parameter named `it`. Inside the method, `it` looks like a lambda receiver, which is confusing, so it becomes `dir`. readItemBackground's `f` also becomes `dir`, because both functions list a directory's children. In deleteFile, `f` becomes `file`. In the slideshow writer, obOutPut becomes objectOutput. I'm renaming rather than restructuring because each function's logic is already simple. The cost is unclear names, not awkward control flow.

Edge cases to keep intact: deleteFile still returns early for a regular file and otherwise recurses through listFiles() before deleting the directory itself. The inner lambda variables (`f` in readDetailBackground, `item` in readItemBackground) already differ from the new parameter names, so no shadowing appears. The Recorder merge code has the same naming problem, with inputIndex, t, line, lastInputIndex and outPutPath. Those get matching renames (mergedDuration, clipTransit, label, offset, outputPath) so the two files read consistently. Because that code builds the ffmpeg xfade filter string from these variables, I have to replace every use of each one consistently.

Since nothing should change in behaviour, tests should pin down the current behaviour. readBackground should return a list whose first element is an empty collection, followed by one per subdirectory. deleteFile should remove a nested directory tree. decodeBackground should return false when the named file is missing after the copy. A Recorder check that the generated filter string and offsets stay identical would confirm the renames there.